The web-view controllers are typed against a scattered set of view types: BrowserContext, ViewContext2, JavaScriptWebView, HtmlView, PortalWebView and WebContentView. Each controller casts the inherited view to its own flavour, so the casts can fail at runtime and one controller can't easily be hosted on another's view. I want every controller, the quiz one included, to accept and expose a single common course-view type.

Today QuizController takes a BrowserContext in its constructor. It passes it up to PortalView, and getBrowser then casts super.getView() back to BrowserContext. Its getView override returns ViewContext2, which is what the base PortalPageController stores. Sibling controllers do the same thing with different types: ScenarioPlayerWebView with JavaScriptWebView, PortalController with PortalWebView and WebContentView, and AnnotationViewWindow casting to HtmlView for getContentJson. The base field is moving to a single CourseViewApi in the webview package. So in QuizController I narrow the getView override to CourseViewApi and swap the fo imports for CourseViewApi. A covariant return keeps that override valid.

For the quiz browser I type the constructor and getBrowser as WebView rather than CourseViewApi, so the quiz-specific calls keep whatever WebView offers. That means getBrowser still casts from the stored CourseViewApi. It is probably fine only if WebView is a CourseViewApi, which I still need to check; otherwise the getView override stops compiling. Whoever constructs QuizController must now pass a WebView, and those call sites need a look. A test should build a QuizController over a WebView and assert that getView and getBrowser return that same instance, and that the translator is still a QuizCardsBuilder.